The logging class in the `logging` package is still called `Logger2`. That name looks like a leftover from a side-by-side version that never got cleaned up, and every call site in the app repeats it, as in `Logger2.log(Logger2.LogCategory.DATABASE, ...)` or `Logger2.info(...)`. We want the class known simply as `Logger`, with the same `log`, `info` and `LogCategory` API. The database cleanup code, the layout activity, the app manager, the email service and the rest of the callers should refer to it by that name. Logging behaviour and messages must stay exactly as they are.

Today the database cleanup class logs through `Logger2.log(Logger2.LogCategory.X, TAG, message)` everywhere. It logs purges in `compactDatabase`, `purgeFiltersExecution` and `purgeNonReplicatedTables`, and in `deleteCommandExecutionRequests` it logs the missing "system" database as an EXCEPTION. It also logs each step of `executeModificationRequestsCleanup`: START and END, a null ticket, the active request count, the chunk sizes and every stateInfo outcome. It imports `logging.Logger2` for this. Nothing in the file depends on the "2" except the class name itself.

The work is a rename of the logging class to `Logger` across the project. In this file that means swapping the import and replacing each `Logger2` reference with `Logger`, including the qualified `Logger2.LogCategory`. Other callers change in the same way. The layout activity imports `logging.Logger.LogCategory` directly and uses `Logger.info`, and the app manager and email service use `Logger.log` with OTHER, EXCEPTION and SERVICE categories. I'm not adding a compatibility alias or a deprecated `Logger2` subclass that forwards calls. A thin wrapper would keep the confusing name alive and add a second entry point. A clean rename gives one type that every caller uses.

The main risk is a name collision. Some files may already import another `Logger`, such as `java.util.logging.Logger` or a Couchbase Lite logger, since this code uses Couchbase classes like `Database`, `MutableDocument` and `Result`. In those files an unqualified `Logger` would become ambiguous or silently bind to the wrong class. This file's visible imports don't include another Logger, but I still need to check the full import list of every touched file, plus any wildcard imports, because a wildcard import of another `Logger` could make the reference ambiguous.

The message strings, categories and TAG arguments must stay byte-identical. Downstream log filtering or tooling may match on text such as "Document purged!" or "executeModificationRequestsCleanup - END". I'll keep every category exactly as it is: DATABASE, EXCEPTION, INFO, OTHER and SERVICE. The cleanup logic itself doesn't change. `executeModificationRequestsCleanup` still casts the context to `LayoutActivity`, sends requests in chunks of up to 100 ids, purges documents older than the cutoff, and swallows failures in its outer catch with `printStackTrace`. The rename doesn't touch any of that.

Beyond the visible files, the logger class itself has to be renamed along with its file, and its nested `LogCategory` enum moves with it. Any reflection, ProGuard/R8 keep rules, manifest references or string-based class lookups that mention `logging.Logger2` need to be found and updated. A project-wide text search for "Logger2" should come back empty afterwards, apart from anything intentionally left.

For verification, the main check is that the whole project compiles with no remaining `Logger2` symbol and no ambiguous `Logger` imports. A small unit test is still worth having. It calls `Logger.log` with `LogCategory.DATABASE` and `Logger.info` and asserts that output reaches the same sink with the same category and tag formatting as before. A cleanup-path test can exercise `purgeNonReplicatedTables` or `compactDatabase` on a test database and check that purges still happen and the expected "Document purged!" messages are emitted. That confirms the rename changed no behaviour.